The view-binding classes call lookup helpers with single-letter names, such as Utils.a, and in some files through classes like b_2 and a_2. RecommendComFragment_ViewBinding binds eleven views this way. Nobody reading these bindings can tell what the calls do: whether a lookup is required, whether it checks the view's type, or how the field label is used. I want every binding class, this fragment's included, to call the descriptive helper names so the code reads plainly and is easier to maintain. Binding behaviour, ids, field labels and view types must not change.

RecommendComFragment_ViewBinding has one constructor taking target and source. It assigns eleven fields through Utils.a(source, id, "field 'x'", Type.class): rv, srl, the fail tips and their parent, txtTips, the empty and loading parents, ivLoading, tvLoadingTips1, and nestedScrollView. The only problem is the name. Utils.a says nothing about what the call does. A sibling binding already calls Utils.findRequiredView for a plain View field and uses the four-argument form for typed ones. So the four-argument call is the required, typed lookup, findRequiredViewAsType. Comments in those siblings say it fails at bind time on a missing id or wrong type, and that the quoted string is only the error label.

The fix is to rename each call site to Utils.findRequiredViewAsType. Every argument stays as it is: source, each R.id, each label string, and each class literal. I could add a local wrapper or alias to hide the short name, but that adds one more layer. The siblings are moving straight to the descriptive Utils methods, and this file should match them. It needs no new imports, because Utils is already referenced here. Another binding also changes the import lines, the DebouncingOnClickListener usage and the doClick override. Those belong to its own file, and this fragment has no click wiring in the hunk.

The first edge case is argument order: each id must stay paired with its own label and type. The second is the nested-scroll field, which must still use R.id.nestedScrollView with NestedScrollView.class. The unbind method and its javadoc are cut off here. They probably still need a look for any short-named calls that should be renamed too. This only works if the Utils class on the classpath really exposes findRequiredViewAsType with this signature. I need to confirm that before building, because the old a overload may go away with the rest of the change.

A test should inflate the fragment's layout and check that each of the eleven fields is non-null and has the expected type after binding. It should also check that a layout missing one of these ids still fails at bind time, and that the error message still names the field, such as "field 'rv'". A compile across all the binding classes would catch any call site left behind.